The activities still cast every findViewById result to its view type (AdView, ListView, TextView, ImageView, Button). Newer compile SDKs make these casts redundant and lint flags each one. We want the warnings gone and the view lookups shorter to read, with no change in behavior.

In Listado, the AdView and ListView lookups cast explicitly, for example (AdView) this.findViewById(R.id.adView) and (ListView) findViewById(R.id.listview). Resumen and paso1 do the same for their TextViews, ImageViews and Buttons. Since findViewById became generic, the return type is inferred from the declared variable, so the casts add nothing except redundant-cast warnings. The fix is to drop the casts and let the target type drive inference. I also drop the stray "this." on the AdView lookup so it matches the others. I prefer this to suppressing the lint check, because that would hide future real issues.

Runtime behavior stays the same. A layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did. This probably relies on compileSdk being high enough for the generic signature, which I still need to check in the build config. No new test is needed beyond confirming the build compiles and the list and ad screens still open.